The listener that hides the battery tips passes the raw number 8 to setVisibility and needs a comment to explain that 8 means gone. We want it to use the named View visibility constant so it reads like the surrounding code, and readers no longer have to decode magic numbers.

Right now HideViewClickListener.onClick compares batteryInfoTips' visibility with View.VISIBLE, which is fine. It then calls setVisibility(8), and the class comment has to point out that 8 is View.GONE. That explanation is there only because the literal is opaque. I'm passing View.GONE instead, and I'm cutting the comment down to the behaviour that actually matters: the tips are hidden only while they're shown, so repeated clicks change nothing. The value stays the same, so behaviour doesn't change.

The same tidy-up belongs in the matching listeners. SwitchClickListener's reverse branch should switch to View.GONE and View.VISIBLE, and its comment should drop the number explanation. BatteryOptimizationClickListener's hide call should use View.GONE too, along with its named intent flags. No new test is needed. A test would only confirm that one click leaves the tips at GONE and a second click changes nothing.